The account tab's sign-out path has no test coverage. Jobs 62 and 14 say that after a signed-in user taps sign out in the account tab's menu, the tab stops showing their nickname and phone, and its sign-in card reads "sign in" and opens the sign-in screen when tapped. I want an instrumented test for this so a regression in the sign-out or guest state is caught.

The account tests already check that a guest tapping the Q&A row goes to SignInActivity. Nothing yet covers a signed-in user who signs out while the tab is on screen. I'll add a test to AccountJobsTest. It signs in with api.signIn(1), opens the tab through accountTab(), and asserts that tvNickName is shown. It then taps the row labelled R.string.account_sign_out in rcvMore. Sign-out probably finishes asynchronously, so I'll use waitUntil { !Utils.isLogin() } and not assert straight after the tap.

After that, neither tvNickName nor tvPhone should be shown. I'll check isShown, not a particular visibility constant, so the test doesn't depend on whether the layout uses GONE or INVISIBLE. The sign-in card formSignIn.cvSignIn should contain the R.string.label_sign_in text. I'll read its text through the existing viewTexts helper from the reward fragment tests, which needs an import. Finally, clicking the card should start SignInActivity, checked through AppRun.nextStarted(). The test pins the refresh of the visible views, not only the login flag. Whether the fragment actually refreshes in place still needs a look when the test runs.